The LoadGoodsReviewWriteUseCase factory is typed against classes with unclear names: au.t0_2 for the dispatcher, mq.a_2 for the providers and pp.b_2 for the factory interface. A reader cannot tell what they mean, and callers that pass a standard coroutine dispatcher or a javax.inject provider do not line up with these types. The factory should be expressed in the usual coroutine dispatcher, injection provider and Dagger factory types. Its behaviour must stay the same: a fresh use case on every get(), with the same argument order. The sibling use-case factories need the same treatment so the graph stays consistent.

Right now LoadGoodsReviewWriteUseCase_Factory implements b_2<LoadGoodsReviewWriteUseCase>. It holds three a_2 fields: one for t0_2 (the default dispatcher), one for CustomerRepository and one for GoodsRepository. The constructor and the static create() take the same three a_2 parameters in that order. newInstance takes a t0_2, a CustomerRepository and a GoodsRepository and passes them straight to the use case constructor. Every use of the dispatcher and provider concepts goes through these unclear names. The class doc and the note on newInstance already describe the intent: read all three sources on each get(), dispatcher first.

The fix is to type everything against kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. I could keep the odd types and add adapters or aliases around them, but that would leave two vocabularies for the same thing. Every factory that wires the dispatcher would still carry the unclear names. Retyping the fields, constructor, create() and newInstance directly is smaller and makes the signatures say what they mean. The field names, parameter names and argument order all stay as they are.

The get() body sits between the constructor and create(), and I am not changing it. It probably only calls get() on each provider and then newInstance. Provider exposes get(), so it should still compile, but I want to look at it to be sure nothing else there depends on a_2 or t0_2. The same retyping has to happen in the other use-case factories built the same way. That includes GetReviewsUseCase_Factory, EditCustomerReceiptUseCase_Factory, FetchCustomerRewardsUseCase_Factory and CanGetEventGoodsUseCase_Factory, plus any others that import these types. Anything that calls create() also needs a look, because it must now hand in Provider instances. LoadGoodsReviewWriteUseCase's own constructor must accept a CoroutineDispatcher for newInstance to compile.

A test should pin down three things. First, create() with three Providers yields a factory whose get() builds a new LoadGoodsReviewWriteUseCase on each call and dereferences every provider each time. Second, constructing the factory itself calls none of the providers. Third, newInstance passes dispatcher, customer repository and goods repository in that order, so a later change to the constructor that breaks the order is caught.